The contact form no longer builds: the event tracker and logger it imports have moved to a new package, the API client's send method has been replaced by a single call method, and the tracker's method was renamed. The form must send messages and record them again.

Today the fragment imports EventTracker and Logger from util. It posts the message with client.send("facility", messages) and casts the result to JSONObject. On success it calls EventTracker.getInstance().track("send-message"). The helpers now live in log, and the tracker's method is trackEvent. The shared base ApiErrors exposes call(method, params), which returns the answer's result. So this is a rename, not a redesign. I will keep the JSONObject cast and the null check, since call still throws ApiException on an HTTP error or an error field, and response then stays null.

One subtlety: trackEvent puts the current facility id into EventLog, or "" if no facility is set. That event goes out with the next API call, because call clears the log only after a call that succeeds. Other callers of the old util classes probably need the same fix. A test should check that a successful send logs "send-message" and that a failed one shows the error message and logs nothing.